The enum of IEC 61131 primitive type kinds is called DataType2. That name says nothing about what it holds, and it is easy to confuse with the DataType class. Code that switches on type kinds, such as value creation, string handling, literals and PLCopen serialization, is harder to read because of it. The enum should get a name that says it lists the primitive IEC data type kinds. Behaviour must stay exactly the same.

In StringValue the enum sets the dataType field, which defaults to STRING when there is no StringType, and it decides whether text is wide. toLiteral and assignString both check dataType against WSTRING to pick the escaping and parsing mode. Nothing about that logic is wrong. The trouble is the name DataType2, which sits next to an unrelated DataType import. Renaming the enum to EnumIecDataTypePrimitive makes clear that it holds primitive type kinds. A type alias or a deprecated subclass is not an option for Java enums, and keeping both names would only add to the confusion. So I rename it outright and update every user.

Here that means the import, the field type, the constructor default and the two WSTRING checks. StringType.getKind() must now return the renamed enum. The same rename runs through Value.create, Literal, POProject10b (including the comment there about POINTER being rewritten to INT), and probably other places that still need a look. The constants stay the same, so nothing should change at runtime. Existing tests should still pass. A focused check should confirm that a StringValue built with a null StringType escapes as a non-wide STRING with maxLength 80, and that one built from a WSTRING type takes the wide path.